In the permission-result handling of PermissionActivity, the grant check calls an unclear helper, z.a_2.a. It should use the standard AndroidX permission check so the code is readable and maintainable. The outcome of the loop and the flow after it should stay as they are.

In onRequestPermissionsResult, after calling super, the loop walks the returned permissions. It advances while the index is below length and z.a_2.a(this, permissions[index]) returns 0. It stops at the first permission that does not return 0. The body is empty, and the comment says the outcome does not change the flow below. What z.a_2.a actually does is unclear from its name. Its call shape and the comparison with 0 suggest a self-permission check, where 0 means granted. ContextCompat.checkSelfPermission takes the same arguments and returns 0 (PERMISSION_GRANTED) for a granted permission. I'll swap it in and add the androidx.core.content.ContextCompat import.

I keep the loop and the literal 0 untouched. That way the bounds and termination stay exactly as they are, and this stays a readability change rather than a behavioural one. If nothing else calls z.a_2.a, it probably can be removed, but that needs a look. A test should pin down that grant, denial and empty results all still reach the same code after the loop.